Views across the app's fragments, activities and dialogs are still looked up with explicit casts on every findViewById call. This is noisy, draws redundant-cast lint warnings, and hides the actual types. Every lookup should take its type from the field or variable it is assigned to.

In AlertFragment.onCreateView the progress bar and the recycler view are fetched with findViewById and then cast to ProgressBar and RecyclerView. Those casts are only needed if findViewById returns plain View. Because the same pattern runs through ApprovalsFragment, RegularisationFragment, the attendance fragments, SiteSelectionFragment, EmployeeDetailsActivity and the onboarding fragment, I'm dropping the casts everywhere instead of in one class, which keeps the code base consistent. Dropping them only compiles if findViewById is generic over View subtypes and infers its type from the target. That is true for View, Activity and Dialog lookups on recent SDKs, but the project's compile SDK setting probably still needs a check.

Behaviour doesn't change. A wrong ID still fails at runtime with a ClassCastException at the assignment instead of inside an explicit cast. Null results, for example from a customDialog that has not been inflated yet, behave the same as before. The TokenManager setup and the adapter construction stay as they are. A build plus a smoke test that each screen inflates and shows its list should be enough to confirm this.